The avatar-loading code in ExpertHeaderAdapter, like the other screens that show head images, calls the image library through cryptic single-letter names. It is unreadable and hard to maintain. It should use Glide's normal, readable API, and avatars should look and behave exactly as they do now.

Today, when commonReply is false, the adapter loads price.getHeadImage() into holder.logoIv through a chain on com.a.a.l. The chain is l.c(context).a(url).j().b(...).d(...).f().a(view), with R.drawable.login_head passed to b and d. Nobody can tell from those names what each step does. The other adapters and activities that load head images use chains drawn from the same calls, though the order and the drawables vary. Read next to each other, they line up with Glide's with, load, asBitmap, placeholder, error, centerCrop and into. So I'll switch the import to com.bumptech.glide.Glide and write that named chain, keeping the same order and the same drawables.

I'd rather change every call site in one pass than wrap the cryptic calls in a helper. Then the whole codebase reads the same way. The commonReply branch that sets R.drawable.common_reply stays as it is. The visibility of closeIv is also untouched. Tests, or a manual check, should confirm the placeholder shows during loading, login_head shows on failure, and images are still center-cropped.